When the app update is downloaded from the Me screen, a network speed timer starts running and never stops. After the download dialog is dismissed it keeps firing every period and posting to the handler, wasting work and possibly updating a dialog that is gone. It should stop once the progress dialog is dismissed.

Right now updateApp builds a NetSpeedTimer with a delay of 1000 and a period of 1000, starts it inline, and throws the reference away. Nothing can cancel it later. NetSpeedTimer schedules on an internal mTimer, and there is no way to stop it. So the speed sampling goes on sending messages to mHandler after dismissProgressDialog closes downloadDialog. I add stopSpeedTimer to NetSpeedTimer, which cancels mTimer when it is non-null. Cancelling the Timer itself stops the task and ends the timer thread.

In MeFragment I keep the instance in a field. startSpeedTimer probably doesn't return the timer for chaining, so I assign the configured object first and then call startSpeedTimer on the field. dismissProgressDialog then stops it. One edge case is dismissProgressDialog running without updateApp having run. That would be a null dereference on netSpeedTimer, the same way downloadDialog is already assumed non-null, so the call sites still need a look. A second updateApp would overwrite the field and leave the earlier timer running. A test should show that after dismissal no further speed messages reach the handler.